The parameter names of `JsEventReceiverProvider.obtainJsEventReceiver` (building, poi, category, event, ai) suggest domain meaning they do not have. Rename them so they reflect what the function actually does: two value/name pairs checked for null, then the receiver from the `AndroidInterface`. Behaviour should not change.

Right now `obtainJsEventReceiver` takes `building`, `poi`, `category`, `event` and `ai`. It passes `building` to `Intrinsics.checkNotNullParameter` with `poi` as the message, does the same for `category` with `event`, and returns `ai.jsEventReceiver`. The names make `poi` and `event` look like real data, when they only serve as message text if a null triggers the NullPointerException. The KDoc already says this ("checks each value against the parameter name that follows it"), so the names contradict the doc. I'll rename them to `firstValue`/`firstName`, `secondValue`/`secondName` and `androidInterface`, and update the KDoc reference and the inline comment to match.

Order, types and nullability stay as they are, so positional callers are unaffected. Callers that pass named arguments would break, though. That still needs a search before I rename. It is also worth checking for anything that refers to these parameters by name. A test should pin that a null first or second value throws NullPointerException and that the returned receiver is `androidInterface.jsEventReceiver`.